The VIP purchase screen talks to the backend through helpers with unclear single-letter names: a request type `t` created with `r.p`, parameters set with `s`, a lifecycle wrapper from `h_2.c`, and a cast to `f_2` just to call `a(...)`. Nobody reading it can tell what it does, and the other account screens use the same style. I want the VIP price lookup and the VIP update request written with readable, named HTTP and lifecycle APIs. Endpoints, form fields and callbacks must stay exactly as they are, so the code can be maintained and reviewed safely.

Today `loadVipPrices` builds a form request with `r.p("api/queryVipPriceByKey")` and sets `key` through `t.s`. It then converts the response with `b(VipConfigModel.class)`, binds it to the activity through `to(h_2.c(this))`, casts the result to `f_2`, and calls `a(onSuccess, onError)`. `requestVipUpdate` does the same for `api/updateVip` with `appid`, `username`, `psw`, `vipType` and `orderNo`. Along the way it fetches `UserSessionManager.getInstance().getUser()` twice into reassigned locals and pushes every value except `appid` through one reused `value` variable. None of this is wrong in behaviour. The problem is that the names say nothing, and the cast hides what type the lifecycle binding really returns.

I want the same calls written in the readable RxHttp/RxLife style. `RxHttp.postForm` will return an `RxHttpFormParam`, `add` will set each field, `asClass` will pick the model, `to(RxLife.toMain(this))` will do the lifecycle binding, and `subscribe(onSuccess, onError)` will take the callbacks. That removes the `f_2` cast completely. I'll also collapse the update request into direct `add` calls, with `username` and `psw` each reading straight from `UserSessionManager.getInstance().getUser()`, and drop the shuffling through `value`.

I could keep the old helpers and only wrap them in better-named local methods. That would still leave the cast and the unclear types in place, and it would be a pattern unique to this screen. The sibling screens are moving to the same API: `ChangePasswordActivity`, `UserActivity`, `LoginActivity` and `RegisterActivity`, the last one using `RxHttp.get` for its WeChat requests. `UserActivity` and `LoginActivity` also swap the unclear anko start-activity call for `AnkoInternals.internalStartActivity`. Using one vocabulary everywhere is the point.

Things that must not drift are the endpoint strings, every form key (`key`, `appid`, `username`, `psw`, `vipType`, `orderNo`), and the values: `VipTypeUtil.vipNameToCode(this.curVipType)` and the passed `orderNo`. Both success and error consumers must keep being wired. `getUser()` is still dereferenced with no null check, the same as now, so that behaviour is unchanged. `toMain` should deliver on the main thread. The callbacks show and dismiss dialogs, so that matters, but whether the old `h_2.c` did the same still needs a look. I also still need to check that the build provides the `RxHttp` and `RxHttpFormParam` classes and `RxLife.toMain`. `RxHttp` is probably generated at compile time, so the annotation processor setup matters.

A test should pin down, for each request, the URL path and the exact form parameters sent. It should confirm that the success consumer gets the parsed `VipConfigModel` or `ApiModel`, and that a failed request reaches the error consumer, for example `showVipLoadErrorDialog`. It should also confirm that callbacks run on the main thread and stop once the activity is destroyed.